The two-button confirmation dialog in UIUtils holds its buttons in locals named te1 and te2. Nothing in those names says which button is "disagree" and which is "agree," so the click wiring is easy to misread or swap. The names should say which button is which, with behaviour unchanged.

The dialog code looks up R.id.disagree into te1 and R.id.agree into te2. te1 is hidden when disagreeText is null or empty and otherwise gets that text. te2 gets agreeText only when it is non-empty. te2's click dismisses and reports true, te1's dismisses and reports false. With numbered names, checking that true goes to agree and false to disagree means looking back at the findViewById lines each time. Renaming them to disagreeView and agreeView makes the mapping readable where the listeners are set. I am doing the same kind of rename in nearby classes, such as trackFirst's parameters in UnityProxy, the PEM variable in RSAEncryptor and the local names in AntiAddiction.

This is a pure rename of method-local variables, so nothing outside the method changes. I keep every condition, the order of calls and the result values exactly as they are. There is no logic to test beyond a quick check that tapping agree still yields true, tapping disagree yields false, and that the disagree button stays hidden for an empty disagreeText.